The parameter names on the findAuthorizedUser and findUnauthorizedUser overloads in IUserRoleService do not describe what callers actually pass in each position, and the doc comment about argument order describes those wrong names. Almost every argument is a String, so a misleading name makes a silent swap easy. The overloads should keep their current types and positions, but each parameter's name and the order note should state what really goes there.

Today the first findAuthorizedUser overload declares roleId, org, search, exceptLoginId, sortField, isOnline and pagiParam. The second declares roleId, exceptLoginId, org, search, sortField, isOnline, ordBy and pagiParam. findUnauthorizedUser mirrors both. The comment above the pair describes the order through those names. I believe the values in those positions are really loginId, org, userName, roleId, sortCol and sortOrder in the short form. The longer form has an orgId String second, followed by org, userName, roleId, sortCol and sortOrder. The names look like they came from another signature and were never corrected. The sibling service interfaces need the same cleanup, and I will do those alongside this one.

I will rename the parameters and leave the types and positions alone. Moving arguments to match the old names is tempting, but these are consecutive Strings, so every caller would still compile and then pass values into the wrong slots without any error. Renaming changes nothing at the source or binary level, and only the meaning becomes clearer. The comment has to be rewritten too. It should say that the short form takes loginId, org, userName and then roleId, and that the long form inserts orgId after loginId. The findUnauthorizedUser comment points back to it, so fixing the first comment covers both. The implementing classes probably still use the old names or an order of their own, and that still needs checking. A test should call each overload with distinct marker strings and confirm that each marker reaches the query filter its new name describes. That ties the names to real behaviour, not just to documentation.